In McTipPrepareModel, updating the balance from a double gives a string such as "3,14" when the device locale uses a comma as the decimal separator. Parsing that string back then fails, so the balance reads as zero. A null balance can also crash the getter. The balance should round-trip correctly on every locale, and a missing balance should read as zero.

updateBalance(double) formats the amount with a DecimalFormat built from the pattern "0.##" alone, which picks up the default locale's symbols. On locales like German or French the decimal separator is a comma. The javadoc promises output like "3.14", and the numeric getter runs Double.parseDouble(balance). That only accepts a dot, so it throws NumberFormatException, which is swallowed, and the getter returns 0. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat. That pins the dot separator and keeps the "0.##" rounding, and I don't need to change the pattern or switch to String.format.

Separately, Double.parseDouble(null) throws NullPointerException, not NumberFormatException. So when balance was never set, the getter crashes instead of defaulting to 0. I'll widen the catch to a multi-catch of both. A test should set the default locale to a comma locale, call updateBalance(3.14159), and check that the stored string is "3.14" and the parsed value is 3.14. It should also check that a null balance yields 0.